The exercise screens under app/exercises have no shared colours for answer states. They need colours for a blank solution, a solved choice, a correct answer, hints, success and error, card backgrounds for dark and light themes, and theme-dependent text. Without them the screens cannot compile or stay consistent with the palette.

ArcadeColors already holds the app palette as static long constants: grayMedium, appSolutionsColor, surfaceDark, surfaceLight, appCorrect, bodyTextColor and softRed. It ends with gradientBrush delegating to defaultGradientBrush. The reading exercise-type screens refer to answer-state colours by names this class does not define yet. No file states their values, so I take them from the existing palette instead of inventing new hex values. A picked choice, once corrected, uses the solutions colour, or grey when the solution is blank. The right answer is green via appCorrect. Cards use the surface colours, hints use body text, and errors use softRed. Because success and correctColor are the same colour, both map to appCorrect.

For text I add a helper taking isDark that returns Color.White or Color.Black. I still need to confirm that Color is imported and that its constants are longs, since the method returns long. The call sites in the exercise files probably need a look so their names match exactly. A test should pin down that textColor(true) returns Color.White and textColor(false) returns Color.Black. It should also check that each alias equals its source constant.